Several generated-style Hilt base fragments (start page, salon, organization salon list, organization adverts list, and others) don't build reliably against the Hilt runtime the app depends on. They import helper types from ad-hoc packages, and those packages differ between files. They also call helpers under names that don't match each other. I want every base fragment to depend directly on the Hilt Android runtime's own fragment component manager, view-model factory support and internal utilities, with the same behaviour as today. The module should compile against Hilt alone, and all bases should stay consistent.

Each base fragment wraps its context once, builds a component manager lazily behind a volatile double-checked lock, injects on first attach, and wraps the default ViewModelProvider.Factory. It also clones the layout inflater with a component-aware context and checks in onAttach(Activity) that a re-attach uses the same activity. All of this goes through imports from packages named viewmodelfactories, componentmanager and either components or hiltsupport. The packages vary between files. The start-page and salon bases use components.*, while the organization bases use hiltsupport.*. The factory helper is called createFactory in some files and wrapFactory in others. I can't see a single source for these helpers that satisfies every file, so they probably don't resolve cleanly. Even if they do, they duplicate what the Hilt runtime already ships.

The Hilt runtime has a matching type for each use. FragmentComponentManager replaces ComponentManager as the field type, the return type of getComponentManager and createComponentManager, and the constructed instance. GeneratedComponentManager replaces GeneratedComponentHolder as the implemented interface. Preconditions and UnsafeCasts come from dagger.hilt.internal. DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) replaces both factory variants.

Two calls need more than a rename. The inflater clone currently calls ComponentManager.createLayoutInflater(inflater, this). FragmentComponentManager exposes createContextWrapper with an overload taking the inflater and the fragment, so I use that inside cloneInContext. The retention check calls unwrapActivity(contextWrapper), and its counterpart is FragmentComponentManager.findActivity. The Preconditions.checkState condition and its "onAttach called multiple times with different Context!" message stay as they are.

I could keep the helper packages and make them agree by unifying the names and adding shims that delegate to Hilt. That would leave a wrapper layer that drifts from the runtime and that every base has to import. Depending on the Hilt classes directly is simpler. It keeps the bases shaped the way Hilt's processor expects, so a later regeneration or Hilt upgrade is a plain comparison. The public surface changes a little: getComponentManager now returns FragmentComponentManager, and createComponentManager is overridable with that type. Any subclass that overrides it, or any caller that stores the result as the old type, has to change too. I still need to search the project for those. The contextDisabled and hasWrapperContext flags from FragmentContextFixFlag keep working as they do now.

The same edit goes into every base fragment that uses the old imports. That covers HiltStartPageBaseFragment, HiltSalonBaseFragment, OrganizationSalonListBaseFragment, OrganizationAdvertsListBaseFragment and probably the other organization bases. I'll check each one for the createFactory versus wrapFactory difference so none keeps a stale call. Once nothing imports the old helper packages, they may be removable, but I'll confirm that first. The build setup also has to expose the Hilt Android runtime to this module, because the internal packages come from that artifact.

For tests, the main guarantee is that the module compiles with no reference left to the old packages. At runtime, a fragment test should check three things. First, getComponentManager returns the same instance on repeated calls. Second, injection happens only once across attaches. Third, attaching to a second, different activity throws IllegalStateException with the existing message. I'd also check that a view inflated through the fragment's inflater has a context from which the fragment component can be reached. Finally, a view model with injected dependencies should come out of the fragment's default factory.